The glitch filter's setup calls are misleadingly named. What callers pass as a "point" is really the render width and height. What looks like a logging switch appears to decide whether the effect's time moves forward. Rename these so filter setup code reads truthfully, with rendering behaviour unchanged.

In this activity, both places that build a filter through EffectFactory.createProcessor call setPoint(720, 1280) and setLogTiming(true). In GlitchFilter, setPoint posts a runnable that uploads its two floats to pointUniform at the next onPreDraw. Those floats are a width and a height, not a position. The logTiming flag probably decides whether elapsedTime advances each frame, but I still need to check its use in onPreDraw. Meanwhile setCenter handles a real position, which makes "point" easy to confuse with the center. So I am renaming the method, parameter and uniform field to setSize, width, height and sizeUniform, and renaming the flag to advanceTime with setAdvanceTime.

This is a pure rename, so deferred upload through post stays as it is, and so does the frustum scale of 1280f/720f for reversible effects. Every caller has to move in step. That means both sites here, plus CameraFilterActivity, VideoEffectActivity, and the loader thread in ManualGifActivity. A test should confirm that the size uniform receives (width, height) once onPreDraw drains the queue, and that setting advanceTime keeps the animation moving as before.